The generated DeepLinkFactory provider factory is declared against types with unclear names, gs.d_2, ws.b_2 and gs.f_2, instead of the standard Dagger and javax.inject types. Its sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one should match. That keeps it readable and lets it plug into factories that take Provider<DeepLinkFactory>.

Today DeepLinkFactoryFactory implements gs.d_2<DeepLinkFactory> and holds its NavigatorSubcomponent dependency as ws.b_2 in the field, the constructor and the static create. proxyProvideDeepLinkFactory passes the module's provideDeepLinkFactory result through gs.f_2.e. Factories that change alongside it, such as NavigationHandlerFactory, DeepLinkRouterFactory and ImageGalleryMviStoreFactory, now take javax.inject.Provider<DeepLinkFactory> or Provider<NavigatorSubcomponent>. Left as it is, this class would no longer line up with them.

I'm making a straight type swap. The class implements dagger.internal.Factory, routerProvider becomes javax.inject.Provider, and the precondition call goes through dagger.internal.Preconditions.e. I keep the fully qualified names rather than adding imports, because that is this file's style and NavigationHandlerFactory does the same. The method name e stays unchanged, and I still need to check that it resolves on Preconditions with the same null-rejecting meaning. The get override probably only delegates to routerProvider.get, so it shouldn't need changes, but I'll check it compiles against the new field type. A test should confirm that create accepts a javax Provider, and that the factory drops in wherever a Provider<DeepLinkFactory> is expected. It should also confirm that proxyProvideDeepLinkFactory still returns the module's instance.